Across the activities and fragments, the code reaches the shared application object and the fragment context by calling explicit getter functions such as getApp() and getMContext(). In Kotlin this reads awkwardly. These call sites should use idiomatic property access, so the code reads consistently across screens. Behaviour must stay exactly the same.

In the sell-favors manager, the click handler for functionTitle and btnAdd reads the member twice, once through getApp()?.member!! and again through this.getApp()?.member!!. First it checks for an empty phone and sends the user to ActivityAccountSecurity with request code 1000. Then it requires realflag to equal 2, and otherwise shows the real-name toast. The same getter-call style appears in ActivityBalance and ActivityAccountSecurity, and FragmentPersonal does the same with getMContext() and setOnItemClickListener. I want Kotlin property syntax throughout. So app and mContext replace the getters, and the fragment assigns onItemClickListener directly.

This is purely a syntactic swap. It resolves to the same accessors, so the null-safety operators stay exactly where they are. The !! on member still throws if there is no member, and the phone check still runs before the realflag check. I am not fixing those cases here. The other screens change in the same pass. A test should pin down that an empty phone still opens the security screen and that realflag not equal to 2 still shows the toast.